The shared server test base currently resets the goal repository singleton and advances the shadow system clock for every test suite, including ones that don't touch goals. Those goal-specific setup steps belong only with the goal tests (and the clock advance with the budget tests too). The common base should stay generic and not leak goal concerns into unrelated suites.

Today ServerTestCase's setup does two things beyond resetting the ViewModel factory. It nulls the static goalRepository field on GoalRepository through reflection, because the app keeps the repository of the first application it saw and each test has its own. It also advances ShadowSystemClock by five minutes, so the cache's rate limiter, which counts from boot, behaves as on a device that has been up for a while. Every subclass pays for both, and the base ends up depending on the goal repositories package. I'm moving the steps into the suites that need them. GoalTestCase's login gets both the clock advance and the repository reset. BudgetTestCase's login gets only the clock advance, since budget tests probably go through the same rate-limited cache but not through GoalRepository.

Placement matters. The reset has to happen before any goal screen or service reaches GoalRepository. Putting it in login, which runs as a @Before, keeps it ahead of each test body. I should still check that no goal code runs from the base setup or from the user() call at the start of login. Any other ServerTestCase subclass that relied on the clock advance loses it, so I need to look for those too. A test should pin down that goal tests don't reuse a repository from an earlier application, and that both suites see fresh data rather than a rate-limited cached response.